The friends page test covers only accepting a request and removing the friend. It never checks that a user can invite a friend to one of their crews from the friend's detail, even though that detail lists the user's crews, each with an invite button. The test also depends on a shared seeded member, "morgan", whose friendships other tests may change. It should run against its own newly stored friend. It should check that inviting the friend to a crew asks for confirmation and ends with the friend holding a crew invitation for that crew. Removing the friend should still be covered afterwards.

Today the accept-and-remove test looks up the seeded member "morgan" with SocialScreens.idOf. It has morgan send a friend request to a freshly stored user, opens the friends page, and accepts from the FRIEND REQUESTS row. It then opens morgan's detail and removes the friendship. The openFriends helper takes a userId parameter that it never uses. The theInviteTabSharesTheUsersLink test calls it too.

I want two things from this test. The first is coverage of the crew invite on the friend's detail, which is a CrewMembersFragment showing the user's crews with a button on each row. The second is isolation. A seeded member like morgan is shared, so a friendship or pending invitation left over from another test could make the request row or the final friendship state unreliable. Storing a new member, named "pal" plus System.nanoTime(), gives a friend with no history. I store pal before me. I can't be sure the storing order matters, but creating the friend first keeps me as the active stored user when the app starts, and that is probably what startApp picks up.

For the invite to be possible, the user needs a crew. I create one through the API with /fs/api/create_crew, give it a unique name ("Crew " plus a suffix from nanoTime), and keep its _id from the returned crew object. Creating the crew through the API rather than the UI keeps this test about the friends page. Crew creation through the UI belongs in the crews tests. Since the crew exists before the friends page opens, the detail screen should list it when it loads.

Once the request is accepted, I check friendship both ways as before. Then I open pal's detail, find the row holding the crew name, and click its btn. The invite asks first, so I click btnYes in the dialog. To confirm the result I poll /fs/api/get_all_invitations for pal and look in received.crewInvitations for an entry whose crewId matches. I wait for it because the invite goes out asynchronously. The 20000 ms limit is the same one the test already uses for its other waits. Checking the server state is sturdier than checking a toast or other UI feedback that might fade or change wording. SocialScreens.holds may not exist yet, so I need to look into that. If it doesn't, I add it as a small helper that scans a JsonArray for an object with the given key and value.

Removal stays as it was: btnRemove, confirm with btnYes, wait for the detail activity to finish, then assert that me and pal are no longer friends. One edge to keep in mind is that rowWith matches on text. The crew name must not collide with other rows, and pal's name must not appear elsewhere. Both are unique through nanoTime, and crew names need at least 3 characters, which the "Crew " prefix easily meets.

Since the userId parameter of openFriends is unused, I drop it and update both call sites. I also rename the test so it describes the fuller flow, and update the class comment to mention the crew invite and the invite link test. The test pins down three things: an accepted request creates a two-way friendship, the invite from the detail reaches the friend as a crew invitation for that exact crew, and confirmed removal ends the friendship.